On the final payment screen, tapping an offer card works the first time, but it fails in two later cases. After a different offer is applied from its details popup, tapping the first card again should re-apply that card's coupon. After the coupon is removed with the field's REMOVE, tapping the same card should apply it again, update the saving line and pay amount, and Pay should send that coupon code. Without this, users cannot switch back to or re-apply an offer.

The offer-card test today applies FLASH75 by tapping the second card and checks the saved-amount line and the ₹1227.00 pay button. It stops there. The failing paths are re-applying a card whose coupon was applied before. One case is after another coupon (TSCASH50's cashback, applied from its info dialog via closebtn_popoffer) has replaced it. The other is after the coupon was cleared through applyCouponCodeTextView's REMOVE. My guess is the card's tap handler compares against some remembered "last applied from card" code, or the card keeps a selected flag. It then treats the second tap as a no-op or a toggle instead of an apply. I still need to check how the screen tracks the applied coupon and whether the dialog and the REMOVE path update that state.

The fix should make the source of truth the currently applied coupon on the screen, not state cached on the card. A tap on a card whose code differs from the applied one, including when nothing is applied, should always start an apply. The dialog apply and REMOVE both have to leave that state consistent. I prefer this to resetting the card state by hand in each of those other paths, because a future entry point would break it again.

The test should cover the whole sequence. It checks the cashback message and ₹1302.00 after the dialog apply. Then FLASH75 applies again with ₹1227.00 and no spinner. Then REMOVE turns the field back to APPLY. Tapping the card again brings back REMOVE, a visible saved line and ₹1227.00. Finally a card payment should carry couponCode FLASH75 in the gateway request, which proves the reapplied code reaches payment and not just the UI.